Operators need a way to see and work through their orders from the Mine tab, the way buyers and sellers already can. Today their orders can only be fetched and shown in a one-off row adapter. There is no screen with tabs, filtering, paging or refresh on order changes. What is wanted is an operator order list reusing the existing order list screen. It should have an "all" view, a "waiting for the operator" view whose tab shows a count, and rows that open the operator's order detail rather than the ordinary detail screen.

OrderListFragment2 is the shared order list. It reads "group_buying" and "orderType" from its arguments and seeds the view model's params with them. It registers on the bus for EventOrderInfo, follows the host activity's filter stream, and always builds an OrderListAdapter2 whose rows open OrderDetailActivity2 with the row's trade number. OrderListViewModel2 picks the group-buying API or the regular one from the params. So the fragment has no notion of an operator: there is no way to ask for the operator's API, render OperatorOrderListAdapter rows, or route a tap to OperatorOrderDetailActivity.

I could write a separate operator list fragment. That would duplicate the paging, filter subscription and bus handling this fragment already does, and those are exactly what an operator list needs. The fragment is already parameterised by arguments, like group_buying. So I read a boolean "operator" argument and treat a missing one as false. I pass it into params as its string form, and the view model returns ApiOrder.getOperatorOrderList when params["operator"] equals "true". Comparing against true.toString() keeps it in line with how group_buying travels. The operator check comes first in the view model, so the operator API wins even if group_buying were also set.

In obtainAdapter I choose by the flag. When it is set I use OperatorOrderListAdapter with a click listener that starts OperatorOrderDetailActivity with getItem(position).data_out_trade_no. Otherwise the existing OrderListAdapter2 branch stays as it is. I make isOperator a getter over arguments, not a field set in initView. obtainAdapter may run before or apart from initView, and a getter can't go stale. The class header comment needs a line about the operator variant.

Elsewhere, a new OperatorOrderActivity hosts two operator fragments, types "1" and "2". The second tab's title shows the count from getOperatorOrderNum, reloaded on EventOrderInfo. The Mine tab needs a button to reach it. The test should go through the real path. It starts from Mine, waits for "待处理(2)" in the tabs and switches to that tab. It then finds the fragment whose orderType is "2" and checks that its first row shows the operator's status and buttons. Finally it taps the row and asserts that the next started activity is OperatorOrderDetailActivity.